Log lines written through FileLogger can get garbled or wrong timestamps when several threads log at once. The shared static time formatter is used from every caller thread without coordination. Timestamps need to stay correct under concurrent logging so the log files can be trusted.

Right now formatLine calls timeFormat.format(new Date()) directly on whatever thread is logging. timeFormat is a public static SimpleDateFormat, and SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at the same moment can corrupt each other's output. The class comment already notes that formatLine runs on the caller's thread while buildLogFile runs on the worker. I'll update that comment to say the formatting happens under the formatter's lock.

The smallest fix is to wrap only the format call in synchronized (timeFormat) and build the rest of the line outside the lock, which keeps contention low. I'm locking on the instance itself rather than adding a new lock object, because the field is public and other code can lock on the same instance if it also formats with it. Per-thread formatters or switching to java.time would be a larger change. dateFormat is used by buildLogFile on the worker, and whether it needs the same treatment is worth checking. The other FileLogger variant has the same unguarded call and gets the same fix. A test should log from many threads at once and check that every timestamp parses back under the HH:mm:ss.SSS pattern.